In the brand banner binding, the text view holding the banner's description is exposed as `shopNameText`. It shows the brand banner description, not a shop name, so the name misleads whoever reads or uses the binding. It should be named for what it holds, like the other bindings being cleaned up.

`BrandBannerBinding` declares a public final `AppCompatTextView` called `shopNameText` and sets it from the constructor argument of the same name. In the generated `BrandBannerBinding2`, that view gets `brandBannerDescription` through `TextViewBindingAdapter.setText` whenever dirty flags 0x3 are set. It also has its tag cleared in `init`. So the field really carries the banner's description. I'll rename the field to `topicDescription`, which also matches how `ShopSearchBarBinding` and `HomeItemBaseBinding` are being renamed to fit their content.

I'm leaving the constructor parameter as `shopNameText` and only assigning it to the new field. The parameter name doesn't leak to callers, and this keeps the change to the field itself. Any code that reads `binding.shopNameText` has to move to `topicDescription`. `BrandBannerBinding2` is being updated in both its `init` and its `setText` call. Other callers will still need a search. A test should check that binding a banner puts its description text into `topicDescription`, and that a null banner leaves that view with null text.